The document tests repeat `runBlocking { repository.getSavedCir("${card}_N") }` wherever they check a saved certificate. That makes assertions noisy and easy to get wrong. The tests should read a saved certificate by its IRN through the shared test base, the same way they already list certificates.

In DocumentRulesTest, the refresh-order test waits on `runBlocking { repository.getSavedCir("${card}_2") } == null`. It then reads `${card}_3` the same way. DocumentJobsTest does the same for `${card}_1` and also lists certificates with `getSavedCirs` and `getSavedCirsForUser`. The shared base, DocumentScreens, already wraps the list query as `certificates()`. I'll add a matching protected helper there that takes just the IRN, builds the `${card}_$irn` key and blocks on `getSavedCir`. Then neither test class needs to import `runBlocking` any more.

With a shared helper, each test passes only the IRN and the key format lives in one place. The helper still returns a nullable value. That keeps the `== null` wait for certificate 2 and the `!!` on certificate 3 behaving exactly as before. In the jobs test, I'll fold the two waits into one condition. The `getSavedCirsForUser(card)` check becomes `certificates()`, which is probably equivalent because only one card is saved there. I should confirm that.